The confirm-order adapter loads goods thumbnails through Universal Image Loader, but it goes through short, meaningless names: classes called d_2 and c_2, and methods called b(), a(...), c(...). Nobody reading the code can tell which call sets the loading placeholder, which sets the failure image, or which turns on disk caching. The adapter should use the library's real public API, keeping the same display settings, so that it is readable and consistent with the other adapters being cleaned up the same way.

Today the adapter keeps a loader obtained through d_2.b() and a c_2 options object. It builds the options in the constructor from a nested builder c_2.b, with a chain of single-letter calls: c, a and b taking the launcher mipmap, a and b taking true, then a taking Bitmap.Config.RGB_565, and finally a() producing the options. In getChildView it calls imageLoader.a(url, holder.img, options). The behaviour is probably fine. The trouble is that these names are unclear, and the overloads of a() and b() make the code impossible to check by eye.

I'll switch to ImageLoader.getInstance(), DisplayImageOptions and DisplayImageOptions.Builder. The builder calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build, and the display call becomes displayImage. The mapping follows the builder's own overloads: the three int setters are the three placeholder slots, and the two boolean setters are the memory and disk caches. The argument values stay exactly as they are, so the rendered result should not change. I'll keep the separate setter calls on b rather than fold them into one chain, to keep the edit mechanical. ShopCartsAdapter gets the same treatment. Its initDate also calls init with ImageLoaderConfiguration.createDefault, which matters because this adapter never initialises the loader itself.

Since this adapter depends on the singleton already being initialised elsewhere, I still need to check that initialisation happens before the confirm-order screen opens. A test should pin down that thumbnails load, that the launcher icon shows for an empty or failed URL, and that images are cached, so the new calls are shown to match the old ones.